The click listeners for reels, search banners, artists and playlists implement an unclear single-method interface, bf0.l_2. Their null check calls cf0.l_2.f and they return ne0.g0_2.a, so readers cannot tell what they do. They should use the standard Kotlin function type, null check and unit value, so the code is readable and works with Kotlin callers. Click behaviour must not change.

ReelsCurrentItemClickListener implements bf0.l_2. In invoke it first checks the clicked View with cf0.l_2.f("it", view). It then reads the pager's current item at click time, finds the matching media and calls openMedia on it. It returns ne0.g0_2.a. Judging by its shape, bf0.l_2 is probably a one-argument function interface, cf0.l_2.f a parameter null check and g0_2.a the unit value, but the names say none of that. I'll switch the class to kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter(view, "it") and return Unit.INSTANCE. Wrapping or aliasing the unclear types would leave the confusion in place.

The order of the null check's arguments flips: the value comes first and the name second. That is easy to get wrong. The click-time read of getCurrentItem and the openMedia call stay the same. The same change applies to the sibling listeners, and wherever these instances are passed in should probably be checked to confirm it expects Function1. A test should click after a swipe and assert that the current page's URL is opened, that the listener returns Unit, and that a null view throws.